In delete mode of the icon-pack list, the label that shows "chosen N" and is enabled only once something is picked is reached through a binding field name that no longer fits the shared chooser layout. The list screens should all reach that label the same way, so the selection count and enabled state keep updating.

In this click handler in EventDispatcher3, delete mode reads the selected keys and falls back to size 0 when there are none. It then enables the binding's chosenCountView only when size is above zero, and even then only as far as the enabled flag allows. After that it sets the text to chosen_n_icon with the count. The AI images handler in MultiHandler does the same thing through its binding's confirmButton, and it is moving to actionView. It looks like the chooser bar view is being given one shared name, so this dispatcher has to follow.

I only rename the field on both calls. The size rule (size <= 0 forces disabled) and the string resource stay as they are, and so does the branch for outside delete mode, which opens the editor with the "key" extra. The layout or binding class probably also needs actionView, and I still need to look at that. A test should check that with zero selected the view is disabled, and that its text shows the current count.